The drum pad click listeners, including the one for loop19 on padLayoutH7, each repeat the same low-level steps. They make a pad image visible, post a delayed restyle, load a drawable from the fragment's context and set it as the background of the other pads in the row. Because these steps are copied into every listener, each one depends directly on the androidx compat calls. I want the listeners to share one common path for these steps, with no change in what the user sees: the same pads get the same drawable after the same delay.

Today PlayLoop19Listener calls togglePadThree on padLayoutH7 with the loop19 path, then hideGroupFive. It sets padImageV3b to View.VISIBLE and posts a Runnable on that view with a 1500 delay. The Runnable loads drawable 2131230998 through ContextCompat.getDrawable using the fragment's requireContext(). It applies that drawable with ViewCompat.setBackground to containerF7, padLayoutG7 and padLayoutJ7, and leaves H7 alone because it was the clicked pad. The loop20, loop6, loop7 and loop34 listeners contain the same steps with different views, and loop6 and loop7 use a different resource id. That duplication is the problem.

I am moving these steps into small helpers rather than, say, adding a method on DrumPadFragment, so every listener can use them the same way. ViewHandlerHelper.find(view, 0) replaces the two lines that set visibility and then post. Since View.VISIBLE is 0, find probably sets that visibility and returns the view to post on. I need to confirm it really does, because otherwise padImageV3b would never be shown. PadResourceHelper.load replaces the ContextCompat lookup, and ViewBackgroundHelper.Impl.setBackground applies it to containerF7. PadBackgroundHelper.apply does load-and-set in one call for G7 and J7. The ContextCompat and ViewCompat imports then go away.

The main edge case is the fragment being detached within the 1500 delay. requireContext() throws in that case, and I need to check whether the helpers keep or change that behaviour and how that fits the existing guard in run(). The same change has to be made in every sibling listener, each keeping its own view, pad set and resource id.

A test should click loop19 and, after the delay, check three things: padImageV3b is visible, containerF7, padLayoutG7 and padLayoutJ7 carry drawable 2131230998, and padLayoutH7's background is untouched.